Loading parkings crashes on any parking file whose floor has an empty blockName element, so one harmless empty tag stops the whole list from loading. It should be read as a block without a name, and parsing should go on. Each parking asset stream should also be closed after parsing, including when parsing fails.

In parseParkings, for each block node I call blockElement.getFirstChild().getNodeValue() directly. An empty element such as an empty blockName has no child node, so getFirstChild returns null and the call throws. The blocksName==null check right after it was meant to catch exactly that case, but it is never reached. The fix is to guard the child before reading its value. When there is no child, blocksName becomes null and the existing check runs. I prefer this to catching the exception around the loop, because the null check already expresses the intended handling for a nameless block.

While I'm in this method, each InputStream opened from the assets is never closed. I'll parse inside try with finally, so the stream closes even when parse throws. doc then has to be declared before the try. The test should build a single-file asset set containing a floor with an empty blockName followed by a named block "A". It should check that parsing no longer throws and that the floor's block list matches what the model is expected to hold, including "A". It can share a parse helper with the existing type test.